When loading the next page of the milestone list fails, because the API call errors or the response cannot be parsed, nothing happens. No error is shown, the list quietly stops growing, and the page counter has already moved on, so the next scroll skips the page that failed. A failed page should show the pagination error state and leave things so that scrolling again asks for the same page. Also, the first load should not crash when it fails with an exception other than the usual error type. A failure that arrives for a year the user is no longer viewing should not affect the current list.

In `getProductsWithPageAsync`, the `suspendCoroutine` body resumes only on a successful parse. The `catch` around `gson.fromJson` is empty, and `apiCallFailed` is empty too, so on any failure the continuation never resumes. The coroutine started in `onScroll` just stays suspended, `_uiState` never changes, and the user sees nothing. The comment above the function even describes this as how it works. `onScroll` also runs `currentPage += 1` before launching, so after a silent failure the counter points one past the page that never arrived, and the next scroll asks for the page after it.

I want the paging helper to fail the same way `getProductsAsync` already does. A parse exception should resume with an `ErrorThrowable` that carries the exception's message, or a bare `ErrorThrowable()` when the message is null. An API failure should resume with an `ErrorThrowable` built from the `ErrorResponse`'s `responseCode`, `errorEnumType` and `errorMessage`, or a bare one when there is no response. Then `onScroll` can catch `ErrorThrowable` and set `MilestoneListingState.Error.PaginationError` with the message. Catching it there is better than leaving it to `exceptionHandler`. The handler's `UnexpectedError` is the full-screen failure for the first load, while a failed page should keep the items already loaded and surface a pagination-specific error.

The page counter needs care. I capture `currentPage` into a local `page` before launching, so the request uses the page that was current when the scroll happened, not whatever the field holds when the coroutine runs. On failure I decrement `currentPage` only if it still equals `page`. If a second quick scroll has already moved the counter on, blindly decrementing would undo that scroll's increment instead.

Two smaller fixes go with this. In the first-load error path, `(exception as ErrorThrowable)` throws a ClassCastException inside the exception handler whenever something else fails. That is plausible, since the parse catch and other code can throw other types. An `is ErrorThrowable` check keeps `errorMessage` for every exception and fills `responseCode` and `errorEnumType` only when they exist. The other fix concerns both `apiCallFailed` callbacks: the first-load one currently acts on any failure. I add a guard that returns early when `ref` does not match `selectedYear?.milestoneYear.toString()`, so a failure for a year the user has switched away from does not push an error into the current screen. I should check how the success callbacks treat `ref` so the two paths stay consistent. I also need to confirm that `ErrorThrowable` has the named `errorMessage` parameter and that `PaginationError` takes a string. No other file changes, so both probably already exist. The helper's comment needs rewriting to match the new behaviour.

Tests should cover these cases. A page-2 API failure should produce `PaginationError` and roll `currentPage` back, so the next scroll asks for page 2 again. A page response that fails to parse should produce `PaginationError` with the parse message. If two scrolls overlap and the earlier one fails, the counter must not move backwards past the later request. A first load that fails with a plain exception should produce `UnexpectedError` instead of crashing. Finally, an `apiCallFailed` whose `ref` names another year should leave the state untouched.